Parameter names in the event calendar fragment do not say what the values mean. The boolean passed to loadFeed is called isReload, and loadEventDates takes booleans called isReload and isThread, but the tasks they feed use those values for other purposes. The day strip also copies month and year into extra locals for no reason. Anyone reading or changing the calendar has to trace each flag into the task classes to learn its meaning, which invites mistakes. I want names that match what the values do and no redundant copies, with the calendar behaving exactly as it does now.

Right now loadFeed(fromDate, toDate, isReload) only checks that no feed task is running and that the network is up, then passes the boolean straight into the EventFeedTask constructor. loadEventDates does the same for EventDatesTask, but without the network check, with two booleans, isReload and isThread, plus the CalendarView. The fragment never reads these flags itself, so their meaning depends entirely on how the tasks use them. From what the tasks do with them, the feed flag picks upcoming events, not a reload. Of the two date-task flags, one decides whether a typeface is applied and the other decides whether the reload step is skipped. So I am renaming them isUpcoming, useTypeface and skipReload. I still need to check each constructor and every call site to confirm this before relying on the new names.

I am only renaming, not reshaping the calls. Wrapping the flags in an options object or an enum would be clearer in theory, but it would change constructor signatures across tasks that are used elsewhere. Positional booleans with honest names fix the confusion without any risk to behavior. The argument order stays the same, so existing callers compile and behave as before. The same kind of renaming is happening in the wall, article-list and directory code, and this keeps the calendar consistent with it.

In the day-strip builder, currentMonth and currentYear are plain copies of month and year and are never changed. I will pass month and year directly to createDayCell. The comment explaining that month must use the same zero-based scale as Calendar.MONTH, because isToday compares against it, moves next to that call so the warning stays where the value is used. The loop, the hasEvent/hasDay logic and the cell layout parameters stay as they are.

Since nothing should change in behavior, a test should confirm that. Loading the feed with the upcoming flag set or unset should request the same events as before. Loading event dates should apply the typeface and run or skip the reload exactly as the matching old flag values did. The day strip should still highlight today correctly, especially in January, where a mistake with the zero-based month would show up first.